The daily tab subclass (MyDailyFragment) no longer builds against DailyFragment. It assigns its step, water, weight, workout-chart, calories-chart and week-history cards through setter calls, and sets title icons through a helper, but DailyFragment has neither under those names. The week-calendar callbacks it implements (createBarData, showRecordDialog, openDailyHistory, formatRecordTitle, openWorkoutHistory) are also named differently. DailyFragment should accept those calls and callback names while keeping its current behaviour, so the daily tab compiles and shows its cards again.

DailyFragment keeps its cards in public fields such as mStepTrackCard, mWaterCard, mLoseWeightCard, mDailyWorkoutChartCard, mDailyCaloriesChartCard and mWeekHistoryCard. It exposes the weight card through getLoseWeightCard. It already has a setDrawableBound helper plus a setDrawableBound$default variant for the default icon size. As a WeekCalendarView listener it implements getWeekValues, onWeekDataUpdate, onWeekCardShown, getWeekTitle and onWeekSelectionCleared. Two of those return something: an empty-label ListValue and a null title. The rest are empty. The subclass uses other names for all of this, so it fails to compile.

I'll add thin setters that write the existing fields and a getWeightCard that delegates to getLoseWeightCard. I'm not renaming the fields, because the rest of the file, and probably the access$ helpers such as access$updateWeightCard, still use the current names. setWeightCard writes mLoseWeightCard, so both getters return the same card. For icons I'll add two setTextDrawableStart overloads. The one without a size goes through setDrawableBound$default with mask 4, which leaves the size to the helper's default, 18dp. The one with a size forwards it directly. The listener methods are renamed in place, and their bodies stay the same. The WeekCalendarView listener interface and any callers probably need the same renames, and that still needs a look.

A test should check three things. Each setter's card is the one the matching field or getter returns. Both icon overloads apply a start drawable, at the default size and at the given size. The renamed callbacks still return an empty-label ListValue and a null title.